The cold-storage mode enum is being renamed from ExtraMode to BoostMode, but the fridge control's mode switch lookup still refers to the old name. Once the enum is renamed, this control code no longer compiles and cannot dispatch to the ExtraCool and ExtraFreeze behaviour.

ModeSwitchMap builds an ordinal lookup table in a static initializer. It sizes an int array from the enum's values(), maps ExtraCool to 1 and ExtraFreeze to 2, and leaves every other mode at 0. Each assignment is wrapped in a catch for NoSuchFieldError, so a missing constant is ignored at run time. The import and every reference still point at ExtraMode. The enum in app.coldstorage is becoming BoostMode, and the constant names ExtraCool and ExtraFreeze stay as they are.

I only need to swap the type name in the import and in the three uses, and keep the case numbers unchanged. I'll leave the field name $SwitchMap$app$coldstorage$ExtraMode and the comments as they are for now. Other switch sites probably read that field by name, so renaming it would spread the change further than needed. Any other code that references ExtraMode still needs a look. A test should confirm that ExtraCool maps to 1, ExtraFreeze maps to 2, and every remaining BoostMode value maps to 0.